KeyboardUtils' getStatusBarHeight and getNavBarHeight only accept an Activity, even though all they do is read a framework dimension. Code that holds just a Context, such as list rows or other helpers, can't ask for these heights. Any Context should be enough.

Right now getStatusBarHeight and getNavBarHeight in KeyboardUtils take an Activity and pass it straight to dimenByName, which looks up a framework dimension by name. From its header it probably only needs the resources, so nothing Activity-specific is used. The requirement is narrower than it has to be. ScreenUtils already calls dimenByName with a plain Context for its own status bar height, which shows the lookup works fine without an Activity. Rows built on the new BaseViewHolder get a Context in bind and would hit the same wall.

I'll widen both parameters to Context and drop the Activity import. I'm keeping it non-null, unlike getScreenWidth's nullable form, because dimenByName takes a Context. An Activity is still a Context, so existing callers compile unchanged. Callers that were converting something into an Activity just to call these can probably be simplified, and that still needs a look. A test should check that both functions return the same value for an Activity and for its application context, and that they give 0 when the dimension is missing.